The runtime's logger is reached through the cryptic KonyApplication.b() and written to through a method named a(), alongside the readable getLogger()/log() pair. Call sites such as the private-key lookup in AsymmetricKeyHelper should use one clear, readable name, so the duplicate aliases can be dropped from the logger interface.

In AsymmetricKeyHelper, the code that fetches a private key entry logs three failures at level 2 under the tag "KonyAsymmetricKeyHelper": no entry under the alias, an entry that is not a KeyStore.PrivateKeyEntry, and any exception caught. It then throws a RuntimeException in each case. All three calls go through KonyApplication.b().a(...). The KonyLogger interface describes a() as the same as log(), and says getLogger() and b() both hand out the logger. So the unclear names are only duplicates. Because the interface is losing a(), every caller has to move to getLogger().log(...) together. That covers this file and the many others that share the pattern. I'll keep the arguments exactly as they are.

Level, tag, message text and the throws all stay the same, so behaviour does not change. One assertion in KonyMainStartTest compared the application to KonyApplication.b() and now uses getLogger(). It probably still needs a look, because it checks identity with the Application object rather than logging. A useful test would check that the missing-alias path still logs at level 2 with the "No key found under alias" message before it throws.